The reverse dialog's code is hard to read because its names say the wrong thing. The field holding the `VideoSource` is called `player`, although nothing here plays video; it is the source being reversed. The folder created before reversing is called `vl`, and the callback's finish parameter is called `f`. Anyone reading or extending the dialog has to work out what each of these means. The names should say plainly what each thing is, and the class and setup doc comments should match. Behaviour must stay exactly the same, and callers must not need any changes.

ReverseDialog is a modal dialog that runs a video reverse task. The setup method stores a VideoSource, a VideoPart and a ReverseCallback, and it marks the source for reversal by setting its reverse status and reverse type to REVERSE. The cancel button dismisses the dialog, resets the status to NONE, releases the background and cancels the task if one exists. startReverse chooses VideoReverserApi18 on JELLY_BEAN_MR2 and above and VideoReverserCompat below that. It makes sure the /sdcard/VideoLeep folder exists. Its listener records the reverse path in tempFiles when the task starts, and on stop it passes that path to callback.finish. The logic works. The trouble is that the names mislead: the VideoSource field and the setup parameter are both called `player`, the folder is `vl`, and the finish argument is `f`.

Each name is fixed to match its type or role. The field and the setup parameter become `videoSource`, which matches the type and the wording used elsewhere in the project. The folder becomes `reverseFolder`. The interface parameter becomes `path`, since callers receive the reverse output path there. The class comment says setup must run before show() because both buttons use player, part and callback, so I change it to refer to videoSource. The setup comment changes from "marks the player" to "marks the source". I considered renaming to `source`. I chose `videoSource` because it matches the getVideoSource accessor that other code already uses on VideoPart.

This is a pure rename, so I have to keep every call site consistent. In setup, the parameter shadows the field, and the code sets the reverse status and type through the parameter. After the rename it still reads `this.videoSource = videoSource` and then makes the same calls, which behaves the same because both refer to the same object. Renaming the parameter of ReverseCallback.finish does not change the method signature, so implementers elsewhere need no edits, although their own parameter names could be checked to match. The null checks stay the same: `task` before cancel, and `callback` before finish. So do the hardcoded /sdcard path and mkdir. I am not changing storage handling here.

The companion edits in other files follow the same idea. `lenght` becomes `length`, `editor` becomes `project`, unnamed numeric SDK levels become Build.VERSION_CODES constants, and 0xffffffff becomes Color.WHITE. This file's changes belong with those and add no behaviour.

Because nothing functional changes, I expect no new test. The checks that matter are that the project compiles, with every use of the old field name gone, and that existing behaviour still holds. After setup, the source's status should be REVERSE. Both cancel and a normal stop should set it back to NONE. On stop, finish should receive the same path that start recorded in tempFiles. If tests already cover the reverse flow, they should pass unchanged.